The message popup and its sibling dialogs call fragment and helper methods through short, meaningless names such as F0, d0, v() and feedbackManager.f. A reader cannot tell that these mean creating the view, looking up a string, getting the hosting activity or playing a sound. The dialogs should read with descriptive, framework-standard names and behave exactly as they do today.

In MessageFragment, F0 inflates fragment_message_popup, makes the message TextView scrollable, and sets it to d0(messageId) passed through DigitConverter.convertDigits. It registers a click listener on view id 2131361892. onClick casts v() to MainActivity, returns early if that is null, and calls feedbackManager.f(2131689473). Judging by how they are used, these names are probably the fragment's onCreateView, getString and getActivity, plus a sound-playing method. I rename them to those names, and to play on the feedback manager. The Javadoc on messageId mentions d0, so it has to say getString now. I keep the raw numeric ids as they are: the comment says the close-button id in onCreateView must match the one in onClick, and TextMessageFragment uses the same id.

This only works if the supertype and feedbackManager really expose these names. That means feedbackManager.play has to exist under that name. Because of the @Override, I also need to check that ImmersiveFragment's view-creation method resolves as onCreateView. The other dialogs (RestartConfirmFragment, TextMessageFragment, NewGameConfirmFragment) need the same renames, along with their cardDealer, tutorialManager and fragmentRouter calls. For testing, I open the popup, confirm the message text appears with its digits converted and scrolls, and check that the close button plays the click sound and takes the same path as before.